The Robolectric tests are split across two base setups. Some use a server-test base class that always starts the server replacement and the app. Others use static helpers or inline code. Menu tapping, list-row access and view searching are copied from test to test. The tests should share one base class, and each test should opt into the server and the app start only where it needs them.

Today DocumentDownloadDialogTest extends ServerTestCase. As far as I can tell, that class brings up the server replacement and the activity before each test, which makes `activity`, `folder` and `file(...)` available. Other tests call AppUnderTest.start() or build their own resolver and clean up tables themselves. UpdateServiceTest and MapDownloadTest each loop over menuList to find a LeftMenuItem. I want one AppTestCase that carries those fields and helpers. Starting things should be explicit, because the provider and help tests don't need the server.

So in this test the @Before method calls serve() and then start() before it sets DOCUMENTS_STORAGE_URL and writes the served files. That order matters. The activity has to be running, and probably the server started, before the document row is tapped, and `folder` has to stay reachable from the new base. The other tests move over too, calling serve() only where they need the server. The test's assertions stay as they are. Its job is still to show that password → download → view intent works once the server is started explicitly.